The MIDI device-plug callback in OpeningActivity is called mAudioDeviceCallback, but it is a MidiManager.DeviceCallback registered with the MIDI service. The misleading name suggests audio-device handling. Rename it so it clearly describes MIDI device events, and keep its behaviour unchanged.

The field is declared as a MidiManager.DeviceCallback. It is registered in onResume through midiManager.registerDeviceCallback with mMainThreadHandler, and it is unregistered in onPause through unregisterDeviceCallback. Nothing about it touches audio devices, yet the name says "Audio". Anyone reading onResume or onPause could take it for an AudioManager callback, or look for a matching audio registration that does not exist. I'm renaming it to mMIDIDeviceCallback, which matches the casing of the mMIDIManager field already in the class. This keeps the naming consistent, and the behaviour, handler and registration lifecycle stay exactly as they are.

Because the field is private, the references that need updating are the declaration and the register and unregister calls. OpeningActivityTest reads the field reflectively through ReflectionHelpers.getField by its string name. That lookup has to change to the new name, or it fails at runtime rather than at compile time. The test should still fetch the callback and call onDeviceAdded and onDeviceRemoved, which confirms that the renamed field resolves. I should also search the project for any other string references to the old name.